The sync never saves brands. The common payload carries a "brands" section, but nothing writes those rows into the brand table. The brand list, and anything that filters brands by exhibitor or favourites, only shows whatever was already stored locally. Brands should be synchronized like products and the other common sections: inserted, updated, upserted and deleted by id. Their image paths should be turned into absolute URLs the same way product logos are. This matters because the brands screen is empty or stale on a fresh install, and it does not reflect server changes.

Today the brand DAO implementation is read-only. It has the row reader, the flow queries over the MARKED tables (brand, relation_brand_exhibitor, user_brand, user_brand_progress) and scalar lookups such as progressIds. It has nothing that writes to the brand table. The sync handler's sections each take a DAO of the shared BaseDAOInterface type, and BrandDAO is a plain abstract class. So there is no way to register brands as a section at all. That is the real cause: the "brands" data has nowhere to go.

I make BrandDAO extend BaseDAOInterface<BrandEntity> and give it the required getAll as a Room query over brand. In the implementation, that means providing getAll, the insert, insertIgnore, update, updateSuspend, delete and upsert overloads. I could hand-write a prepared statement for each one. Instead I build the write helper from DaoSupport once in the constructor. I give it the table name, the column list (id, name, image, info, signature), the key column id, a binder for the whole row, and a key binder that binds getId(). Each write override then delegates to it. updateSuspend simply maps to update. upsert wraps the base class's own upsert in the helper, which probably runs it inside a transaction. This keeps the class consistent with how the other generated DAOs probably look and avoids duplicating SQL.

The binder builds the values in column order and binds each through DaoSupport.bind, which presumably handles nulls for the optional text fields. I still need to check that the column order matches the BrandEntity fields and the table schema exactly, because a mismatch would silently store data in the wrong columns. insertIgnore returns row ids, and ignored rows probably come back as -1. Empty lists should be harmless, but I'll confirm the helper does not open a needless transaction. Writes to brand must invalidate observers, so that the existing brands(exhibitor, favorite) flow and the new getAll flow re-emit.

Beyond the DAO, the common JSON handler needs a "brands" section. It should map to BrandEntity's table and the brand DAO, with the image rewritten to an absolute URL like product logos. The filter Category types also get constructor defaults, so Gson uses a no-argument constructor and the filterGroupType initializer actually runs. Some test helpers for driving the main screen also help here.

Tests should pin down four things. A sync payload containing brands ends up as stored rows with absolute image URLs. A second sync updates or deletes rows by id. Upsert inserts missing rows and updates existing ones. The brand list observed through the flow refreshes after a sync without a restart.